Screens in the main module, such as the splash/main activity, settings, browser, messages, rank and help, cannot be opened through ARouter. None of them is registered under a route path, so string-path navigation from other modules finds nothing. Every such activity should get a stable "/main/..." route. The module should also compile against the current ImmersionBar API and the current signature of Activity.onNewIntent.

Right now SplashMainActivity and some of the other main-module activities carry @ModuleAnnotation, and some have @Autowired fields, but none carries an ARouter @Route. Without that annotation ARouter's processor emits no route entry, so navigating by path can't resolve them. Field injection via @Autowired reads the values from the intent, whichever way the screen was started. I am adding @Route with a "/main/..." path, mostly the class name in snake_case, to each activity and importing the annotation. The main group keeps all of these screens together. The splash screen takes "/main/main_activity" because it also serves as the main screen, which the SPLASH/MAIN ActStyleEnum switch shows. Callers that navigate by path must use exactly these strings. They probably still need a look where they build paths by hand.

In the same file the ImmersionBar chain calls unclear single-letter methods b(...) and a(). I am replacing them with the named statusBarView(...), fitsSystemWindows(true) and init() calls, keeping the same arguments. onNewIntent takes Intent? today, and I am changing it to a non-null Intent to match the override signature the current SDK expects. The body then can't receive null. A test should check that ARouter resolves each path to its activity, that @Autowired arguments arrive, and that both status-bar styles still render correctly.